Three problems in project analysis need fixing. A source document whose file name has no dot, or fewer than three characters before its last dot, crashes the whole run with a runtime exception. It should instead be reported like other unconvertible documents: "Cannot create intermediate file for document <ident>." Requirements nested two or more levels deep end up with duplicate inherited attributes, texts and cover links. Each should get exactly one copy of what its ancestors carry. Finally, the intermediate temp file and the results output stream can be left behind or left open when something fails partway.

When converting a document, the code builds the temp-file prefix with `sourceFileName.substring(0, sourceFileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. With a name like "ab.txt", the prefix is two characters, and `File.createTempFile` rejects it with an `IllegalArgumentException`. Only `IOException` is caught, so both cases escape as unchecked exceptions. They never become the `AnalysisException` that the rest of the analysis collects into its report. I could validate the name up front, but the existing comment already states both requirements. Widening the catch to `IndexOutOfBoundsException` and `IllegalArgumentException` reuses the existing message without duplicating the rules.

Right now `deleteOnExit` is registered only after `executeConversion` returns. If the conversion throws, the temp file is never scheduled for deletion. I'll register it immediately after creation instead. The comment says the failure paths further down delete the file at once; I still need to confirm they do, and that deleting a file already marked for exit deletion is harmless.

In `completeRequirementFromParent`, each nested requirement copies attributes, texts and cover links from every entry of `getAllParentRequirements()`. Requirements are probably visited top-down via `eAllContents`, so the parent has already been completed with its own ancestors' items. Copying from the grandparent again duplicates them. For T1 → T11 → T111, where T1 has one attribute, T111 currently gets two. I'll restrict the loop to `subList(0, 1)`. This assumes the list is non-empty, which the `instanceof Requirement` guard should ensure, and that the nearest parent comes first. I need to check that ordering in `getAllParentRequirements` before relying on it.

In `saveAsResults`, an `IOException` from `currentResource.save` skips `fno.close()` and leaks the stream. Try-with-resources fixes that and leaves both catch branches unchanged. Tests should cover several things. T111 should end up with exactly one attribute. T11 and T111 should appear as not covered. Documents named "junk" (no dot) and "ab.txt" should yield the "Cannot create intermediate file" message instead of aborting the run.